The Javadoc comments on the test methods in GameLifecycleTest, and in the other test classes such as ServicesTest and PayTest, begin with labels like "Job 1:", "Job 2 rule:" or "Job 16 / job 1:". These numbers point to a list of jobs that is not in the code, so a reader cannot tell what they mean, and they will go stale if that list is renumbered. The comments should read on their own and state only the behaviour each test checks. Test names and assertions stay as they are.

Each test in this class has a one-line Javadoc that begins with a job reference. appStartSetsUpServicesAndScreen is "Job 1", upgradeCleansEngineCache is "Job 2", cacheCleanedOnlyOncePerHigherVersion is "Job 2 rule", and backKeyAsksGameToExit and destroyLogsOut are "Job 16". memoryTrimReachesGame carries "Job 16 / job 1". After the prefix, each comment describes the behaviour on its own terms: the services MyApplication starts, the engine cache cleanup on upgrade, the back press that asks the game to exit, the trim levels from 15 reported as level#availMem, and the logout on destroy. The prefixes add nothing a reader of the test can check, and they tie the file to an outside numbering.

I want to remove only the prefix and keep each sentence as it is. Where the next word was lowercase after the colon, I capitalise it: "An upgrade…", "A version…", "One back press…", "The low-memory callback…", "Destroying the game…". The first comment already starts with the class name, so it needs no change. I could rewrite the comments more fully, but the current text already matches what the assertions check, and rewording it could make a comment say something the test does not check. I leave the numbers and strings in the comments untouched, such as "from 15" and "level#availMem", because they match the awaited Lua string "callGameMemoryRunningLow 0 15#123456789".

The same clean-up is needed in ServicesTest and PayTest, and probably in other test classes in the suite too. I should search for "Job " in Javadoc across the test tree so that no numbered comment is left behind. "Rule" variants are handled the same way: the prefix goes and the sentence keeps its meaning. Where the sentence then starts with an identifier, like logEvent or getUserAgent, I keep its original case, because it is a code name.

This touches only comments, so no test behaviour changes and there is nothing new to assert. The existing tests should compile and pass unchanged, and checking that confirms no code was touched by accident.